The connecting screen's error and success states wire their buttons to a mix of view-model entry points. Two separately named retry actions do what the screen treats as the same thing. A single "finish" action serves both the end of the success animation and the Close button on the update-failure screen. This makes it hard to see which user action leads where, and it stops success and deliberate quitting from being handled differently. Every retry path (back arrow or "Try again" on any failure state) should go through one retry action. Success and confirmed quitting should each have their own handler.

Right now `ConnectingUi` calls `viewModel.finishConnecting()` from two places: the `SuccessContent` callback after the success animation, and the `quit` button of `FailureContent` in the `UpdateFailure` state. Retry is split. `UpdateFailure` uses `retryPairing()` for both its back arrow and its retry button. `SignatureFailed`, `BatteryTooLow`, `TimeoutConnecting` and `ConnectionFailed` use `tryAgain()` for their back arrows. From the screen's point of view these are one intent, "go back and try again". Success and "the user chose to leave" are two different intents that happen to share a method.

I'll reshape the view model around the user events instead of its internal steps: `onSuccess()`, `onRetry()` and `onBackConfirm()`. The UI then calls whichever matches what happened. I could keep `finishConnecting` and only merge the retry names. But then success and quitting could never diverge, for example in analytics or navigation results, without touching the UI again. Before merging, I still need to check in the view model whether `retryPairing` and `tryAgain` actually behave the same. If they differ, for instance if one resets pairing state and the other doesn't, `onRetry` has to do what all five failure states need. The content composables that receive `viewModel` directly, such as `SignatureMismatchContent` and `BatteryWarningContent`, probably call the old names internally and must be updated too. The comments in the `UpdateFailure` and `SignatureFailed` branches should name the new handlers.

Alongside this I'm renaming the `ImageAndHeaderGroup` parameters to `text` and `image`. Any callers that pass `headerText` or `imageContent` by name need updating. A test should check, for each failure state, that the back arrow and retry button reach `onRetry`. It should check that the Close button on `UpdateFailure` reaches `onBackConfirm` and not `onSuccess`. It should also check that finishing the success animation calls only `onSuccess`.